The play-screen code names its fields after guesses that no longer fit what they do. The scrolling background keeps its owning play screen in a field called `game`. It also checks board flags named `bonus` and `levelWon`, which really mean "a trunk is being opened" and "the mission screen is showing". Someone reading why the background freezes is misled by these names. I want the names across the play-screen classes to say what the fields hold and mean, so that the freeze conditions can be read correctly. Scrolling behaviour must not change.

The scrolling background class holds a reference to `MelnoVio.PlayScreen` in a field named `game`. It uses that reference for everything: the background image used to build its nine identical sprites, the board's direction flags, the player's direction flags, and the `finished` state. Each paint draws the nine sprites. If nothing blocks movement, it then moves the offsets by one pixel in a single direction. When the centre tile (index 4) has travelled a full tile width or height, it relays that axis. The blocking check reads `board.bonus`, `board.hitPending`, the static `inputEnabled`, `gameRunning` and `showingReady` flags, `finished`, and `board.levelWon`.

The trouble is in the names, not the logic. `game` is really the play screen. The board also has its own back-reference, which will be renamed `playScreen`, so `game` here would clash with that wording. `bonus` is set while a trunk is being opened. `levelWon` is the flag that keeps the mission overlay up. The animation task already treats that flag as the state that blocks counters. When these names don't match, the scroll freeze looks as if it happens "on bonus" or "after winning". It really happens during a trunk opening or while the mission is shown.

I am renaming the fields where they are declared and not adding accessors or wrapper flags. These are plain package-visible fields that several classes read directly. Renaming them keeps the references grep-able and leaves behaviour exactly as it is. So in this class `game` becomes `playScreen`, the constructor parameter follows, and the two board flag reads become `openingTrunk` and `showMission`. The `hitPending` and direction-flag names stay as they are. The static flags on `MelnoVio.PlayScreen` keep their names. The loop bounds also stay fixed at 9 even though `spriteCount` exists, and the one-pixel step, the centre-tile threshold and the return after each branch all remain. I am only changing names in this class, so that anything that moves in a later review can be traced to a real logic change.

Other classes change in step. `GameState` renames its back-reference and those flags, along with `ballImage` to `brickSprite` and the counters to `keyCount`, `trunkCount` and `coinCount`. `AnimationTask` and `BallMoveTask` now read through `playScreen`. The ball task also drops its `ball1` alias, which pointed at the same object, and uses `row` and `col` for the cell indices. Any other class that reads `board.bonus`, `board.levelWon`, `goBonus`, `bonusReady` or the old counters still needs a look. The compiler will flag the leftovers, because the old names are gone. I need to be careful to map each old name to its new name. For example, `pushes` becomes `coinCount` while `coins` becomes `trunkCount`, so a mechanical swap would mix them up.

A test should pin down that scrolling is unchanged. With no blocking flag set, board `movingDown` plus player `movingDown` should lower every y offset by one per paint and relay once offset 4 reaches minus the background height. The other three directions should mirror this. Setting `openingTrunk`, `hitPending`, `showMission` or `finished`, or clearing `gameRunning` or `inputEnabled`, or setting `showingReady`, should leave the offsets untouched. Only one axis should move per frame.